The test helper that drives the emulated phone can only take you through the menu, pick a map, choose a side and start a round, all in one go. A test that wants to stop at the game screen while it still shows the team choice has to repeat the whole menu and map-chooser key sequence by hand, as the map-loading test in GameTest does today. Tests need a reusable way to stop at that point. The reflection helpers also duplicate their field lookup and should share it.

Right now `round(map, side)` goes to the menu, presses fire to reach the map chooser, moves to map N, presses fire, and waits until `current()` is a `GameScreen`. After that it chooses side 2 by pressing down when asked, then fires to begin the round. GameTest's loading test needs only the first half, so it copies that sequence inline, and that copy hard-codes a single DOWN press. The fix is to split `round` at the wait for the game screen. Everything up to and including that wait becomes its own helper taking only the map. `round` calls it and keeps the side selection and final fire unchanged. Then the loading test can call the new helper with map 2. The inline code pressed DOWN once, so I need to check that this matches how `round` steps through the chooser for map 2. The test's later assertions on `mapLayer`'s columns and rows should then still pass, and they pin the refactor down.

While in this file, I'll fix the reflection helpers. `get` and `set` each resolve the class, treating a `Class` owner as static access, then call `getDeclaredField` and `setAccessible`. I'll move that into one private method that returns the `Field`, and leave the null-versus-instance choice at each call site. This keeps behaviour the same, and `integer` goes through `get` as before.